The Stalker's learned models of players are lost when the world is saved and reloaded, so it starts from scratch after every restart. Its per-player knowledge should persist with the world, like the existing player profiles do, and should follow the same persistence setting.

ProfileManager is the SavedData that already writes the player models into a "Models" list on save. On load it returns an empty manager early when SERVER.persistMode is OFF, and otherwise reads each entry on its own. The Stalker keeps its own models of players, and nothing writes them to disk, so they vanish on restart. Rather than registering a second SavedData with its own file and lifecycle, I piggyback on this one. save writes StalkerManager's data into the same tag, and load reads it back after the persistMode check, so turning persistence off covers the Stalker too.

StalkerManager.get() may be null, probably before the Stalker system is set up or when it is inactive, so both calls are guarded. StalkerManager needs save and load methods that write keys distinct from "Models" and tolerate a tag with no Stalker data, such as an older world. A test should round-trip Stalker state through save and load, check that nothing is restored when persistMode is OFF, and load a tag lacking Stalker keys without error.